The Compose version of the Studio Bot tool window has its own onboarding. It does not use the onboarding of the active onboarding provider that the Swing tool window follows. So when the provider changes, the pages, the Back/Next flow, restarts and the point at which onboarding finishes can all differ from Swing.

The Compose onboarding should show the active provider's pages one at a time, with the same rules as the Swing controller:
- A page keeps its choices when the user leaves it.
- Next is enabled only when the page allows moving forward.
- A restart returns to the first page.
- Next on the last page finishes onboarding and opens the timeline.

Today `OtherScreens` draws `OnboardingRoot` when the controller's screen is `NavDestination.Screen.Onboarding`. It feeds that composable the project's `OnboardingServiceImpl` and the application name provider. Meanwhile, `ComposeToolWindowService` decides whether to show onboarding from an `ActiveOnboardingProvider`, whose `onboardingProvider` is a state flow of `OnboardingProvider`. The screen switch and the screen's content therefore come from two different sources. A provider with different pages, or a different way of finishing, never shows up in Compose. The test even fakes completion by setting the onboarding state to ONBOARDED, because nothing on the Compose side can finish the provider's flow.

I want the Compose screen to drive the same `OnboardingProvider` API the Swing controller uses: `pageCount`, `createPage`, each page's `canNavigateForward`, `onNavigateAway` and `ComposePageContent`, plus `onFinishClick` and `onboardingState.restartOnboarding`.

I could patch `OnboardingRoot` or `OnboardingServiceImpl` to follow the active provider. That would still tie the screen to one implementation. Instead I'll put the navigation in a small internal class, `ComposeOnboardingPages`. It holds the index and the current page as snapshot state, so the UI recomposes when they change. It also works without composition, which lets a test call `next()` directly. `show` calls `onNavigateAway` on the page being left, clamps the index into range and creates the new page. `back` and `next` build on it. On the last page, `next` lets the page keep its choices and then calls `onFinishClick`, which should move the service's screen to the timeline.

In the composable, I remember a pages object keyed by the collected provider, so a provider switch starts over on its first page. A `LaunchedEffect` keyed by the pages object collects `restartOnboarding` and shows page 0. A `DisposableEffect` calls `onNavigateAway` on whatever page is current when the screen goes away. The buttons come from `OnboardingPageScaffold`:
- Back is enabled when the index is above 0.
- Next follows `canNavigateForward`.
- The last-page flag lets the scaffold show the finishing step.

All of this sits centred in a box that keeps the `onboardingRoot` test tag. `OnboardingRoot`, `OnboardingServiceImpl` and `ApplicationNameProvider` are then no longer needed here.

There are edge cases to check:
- The clamp guards against Back on the first page, even though the button is disabled there.
- A provider with zero pages would break both `createPage(0)` and the clamp range. I still need to check that providers always have at least one page.
- After Next on the last page, `onNavigateAway` runs once in `next` and probably again when the screen is disposed. Pages should tolerate that, or I should guard against it.

Separately, the tool window factory now calls `ContextSharingSettingNotifier.showNotificationIfNecessary` when the content is created. That is a small addition, and I should confirm it is cheap to call on every tool window creation.

The existing `BotToolWindowTest` should stop setting ONBOARDED directly. Instead it should build `ComposeOnboardingPages` from the active provider and call `next()`, then expect the timeline. The test provider probably has a single page, so that one call finishes onboarding. After that, setting the state back to ONBOARDING should show onboarding again, and the reset counter should still count each reset. A further test could check the behaviour of a multi-page provider:
- Next and Back move the index.
- Leaving a page calls `onNavigateAway`.
- A restart emission returns to page 0.